In the conversation list view model, the loop that processes groups fetched from the server names its loop variable `pb`, which tells a reader nothing about what it holds. Give it a descriptive name so the group caching and saving logic reads clearly, without changing behaviour.

The subscriber gets a list of `GroupInfoEntity` from the response. For each entry it looks the id up in the database through `DbManager.queryById`. It builds a RongIM `Group` from the id and group name and refreshes the RongIM cache. It saves the entity only when no row exists yet. The loop variable is called `pb`, and the name is unclear; it does not say "group". It also sits awkwardly next to `groupInfo`, which is the database lookup result, so it is easy to mix up which object is the fresh server copy and which is the stored one.

I'll rename it to `groupEntity`, since that matches its type and the `groupEntities` list it iterates. Every use inside the loop body changes with it: the id lookup, the `Group` constructor arguments and the `save` call. `groupInfo` keeps its name, so the fetched entity and the database result stay distinct. This is a pure rename with no logic change, so nothing new needs a test.